The station state parser is hard to read and review. Its constructor takes six parameters with meaningless names, so callers cannot tell which array holds the start offsets, the end offsets, the positive texts, the negative texts or the transport types. The parsing loop and the matching helper use the same kind of numbered placeholder names, and a code comment refers to one of them. I want every parameter and local variable to have a name that says what it holds, with parsing results and log output exactly as they are now.

The constructor of StationStateParser takes two int arrays, two String arrays, an int and another int array. It assigns them to startIndexes, endIndexes, positiveStrings, negativeStrings, startCommand and transportTypes. Because the parameters are named iArr, iArr2, strArr, strArr2, i and iArr3, the only way to learn the argument order is to read the assignments. The order is start, end, positive, negative, start command, types. The constructor assigns the fields in a different order from the parameter list, which makes the mapping even harder to follow.

parseStation works like this. It loops from startCommand up to length and fetches each command at the loop index plus commandOffset. It skips replies shorter than the end index and cuts the reply between the start and end index for that position. It then calls matchStatus on the slice. A result of 1 picks a transport type from transportTypes, indexed relative to startCommand and bounds-checked, and the loop stops there. Any other non-zero result is recorded and the loop goes on. The locals carrying this logic are i, i2, i3, i4, i5, str and iArr, so the meaning sits only in the comments. One comment even says "Entry i3 is read from sequence 1500 + i3".

I want names that match the roles. The constructor parameters get the same names as the fields they fill, which is safe because every assignment already uses the this. prefix. In parseStation, the accumulated result becomes state, the relative index becomes typeIndex, the loop variable becomes commandIndex, and the bounds become start and end. The working string becomes reply, and the local copy of the types array becomes types. In matchStatus, the parameter becomes slice, since it is the cut-out part of the reply. Its second loop can reuse i, because the two loops have separate scopes.

I considered going further. Options were pulling the slice extraction into its own method, or turning the magic statuses 0, 1 and 2 and the default type 256 into named constants. Either would touch behaviour-shaped code and widen the review. This change should stay a pure rename, so a reviewer can check it mechanically. The log tags and messages keep their exact text, including "parse end3,status=" and ",transportType=", because anything reading the logs would otherwise see a difference.

I need to watch a few details. The comment that names the loop variable has to be rewritten to say commandIndex, or it will point at a name that no longer exists. The `reply` variable is reassigned from the full result to the slice, and that reassignment has to stay, because matchStatus receives the slice. The renamed state variable must still start at 0 and type at 256. I also need to update both places that used the old name for the bounds check, `types.length <= typeIndex` and `typeIndex < 0`. Parameter names are not part of the Java call signature, so callers need no changes.

Existing tests, or new ones if there are none, should fix the observable results. A positive match should stop the scan and take its type from transportTypes at the position relative to startCommand. An index outside that array should leave the type at 256. A negative match followed by a later positive one should end with state 1. A reply shorter than its end index should be skipped. With no match at all, state should stay 0.